In the Assets class, several of the per-theme texture loading methods create the seventh ball region twice in a row. ball_b7, ball_d7 and ball_f7 are each built with an identical TextureRegion over the same atlas at 400, 712, size 200 by 200, and the first object is thrown away at once. Please remove the redundant construction from each of these methods so the loading code is easier to read and makes no wasted allocation. What gets drawn must not change.

Right now each of these loading methods ends by assigning the last ball region twice with exactly the same arguments. There are five: ball_b7 from texAll and from texAll8, ball_d7 from texAll2, and ball_f7 from texAll3 and from texAll7. The second assignment overwrites the first with an equal region, so the first TextureRegion is built and becomes garbage straight away. It is not a visible bug. It is probably a copy-paste leftover, and it adds noise and a little allocation every time a theme loads.

My fix is to delete one of each pair and keep exactly one assignment per field in each method. It does not matter which copy I drop, because the two lines are identical. I will not move the repeated coordinates into a helper or a loop. That would be a much bigger change than a cleanup needs, and the other regions in these methods are still written out one by one. I need to check that both lines in each pair really match: same texture variable, same x of 400, same y of 712, same 200 by 200 size. If any pair differed in its texture or coordinates, dropping the wrong line would silently change what gets drawn.

Nothing else should need to change, since callers only read the fields after loading. A good check is that after each method runs, the seventh ball field is not null and points at the expected texture with region 400, 712, 200, 200. A quick visual check of each theme would also confirm the last ball looks the same as before.